The session reset in SessionReset.resetClientState does not fully return the client to a clean state. It calls resets and nulls statics that belong to the wrong places, so session caches, the camera/slot counters and the last-tick timestamp can survive a logout or reconnect. The reset should clear the same state that the session's other reset paths clear, so a new session starts clean.

Today resetClientState calls PacketSender.resetSession and ScriptCommands.reset. It then nulls NameRegistry.cachedName, WidgetRegistry.textures, ScriptGlobals.cachedScript, ClockState.lastState and Strings.cachedStrings, and zeroes Globals2.lastTime. These targets look mismatched. The session reset that matches by name, but that nothing calls, probably lives on Toggle2. The reset of the camera slot flags and counters, whose guard needs to pass above 8448, is probably FrameSequence.resetClientState. I plan to point both calls there and keep the existing guard arguments (byte 84 and short 30469).

For the statics, I'll clear the ones that the clan reset (RenderUtil2.resetClientState) and the ping path (ModelLoader2, TaskRunner.resetClientState) also clear: client.listName, WeakIdentityMap.textures, BatchedSpriteDrawer.pendingRequest, GameFlags.pendingState, PaletteRenderer.renderers and TileUtil.lastTick. This is inference, so I'll mark each mapping as a guess in comments. The calls around them stay in place, including the worldView reset, the hint clears, renderCycle, VarContext.active, ArraySorter and PositionKey. Related call sites elsewhere are being retargeted in the same sweep. A test should log in, log out and log in again, then check that these statics are null or zero and that the camera counters are back at their starting values.